Several test classes in the app's test suite each carry their own nearly identical helper for calling the backend. Each opens a POST connection, writes a body, and parses a JSON reply. The same small view-text helper is also copied from class to class. The copies have drifted: one sends only JSON, one also sends forms, and they spell the authorization header differently. I want one shared way for tests to call the backend with the stored session, and one shared view-text lookup, so tests stay consistent and short.

The base test class already has a `post` that sends JSON without any session header, documented as matching the app's login call. `MembersTest` has its own `call` that picks form or JSON by whether the body starts with "{" and adds the stored JWT under "authorization". `StaffTest` has a `call` taking a `JSONObject`. `AttendanceAccountsTest` has `ask`, which is JSON-only and uses "Authorization". Header names are probably case-insensitive on the server, so the lowercase spelling should be fine, but I should check. The cleanest fix is to widen the base `post` to the richest behaviour, which is to choose the content type by the leading "{" and always attach `SaveSharedPreference.INSTANCE.getJWT(context())`. I also add an overload taking a `JSONObject` that delegates through `toString()`, so `StaffTest` call sites keep passing objects.

One risk is that the existing login path now sends an authorization header too, possibly empty or null before login. I need to confirm that `setRequestProperty` and the backend both tolerate that value. I also move `text(View, int)` into the base class, and drop the duplicates and their now-unused HTTP imports in the subclasses. The subclass `text(Activity, int)` overloads stay and resolve to the shared version. The existing tests serve as the check: members, staff, and attendance tests should still pass unchanged through the shared helper.